AuctionDialog no longer compiles against BaseDialogFragment, whose layout, gravity, dim, width and outside-cancel hooks are plain Java methods. The dialog should build again and keep its behaviour: bottom-anchored, half-dimmed, full screen width, not cancelable outside, inflating dialog_auction.

AuctionDialog declares gravity, dimAmount, isCancelableOutside, dialogWidth and layoutRes as overridden Kotlin properties with getters. BaseDialogFragment is Java, and its onCreateView calls isCancelableOutside() and getLayoutRes() as methods. Kotlin does not let a property override a Java method, even one named like a getter, so these overrides probably fail to compile. I'll turn each into an expression-bodied function override, getGravity(), getDimAmount(), isCancelableOutside(), getDialogWidth() and getLayoutRes(), and keep the same return values.

The base class also now inflates in onCreateView and calls setView from onViewCreated, so setView may use requireView(). AuctionDialog's setView and any other subclasses still need a check that nothing relies on the old call timing. The remaining subclasses need the same property-to-function change. A test should confirm the dialog shows at the bottom, at screen width, with 0.5 dim, and ignores touches outside.